LocationShareSelectPopup does not line up with the rest of the popup code. It imports FlowPageBinding and ViewFinder from packages that the other popups and activities no longer use. Its popup lifecycle hook and its Glide avatar calls use short, unclear method names rather than readable ones. I want it brought in line so the project builds consistently and the code is readable, without changing how the popup behaves.

Right now the popup builds its content in an override called v(). It finds the RoundLinearLayout through ViewFinder.findChildViewById and loads each share creator's avatar with Glide.i(...).n(...).x(avatarImage). For other users it looks up the matching FriendInfo by friend id. For the current login it falls back to RemindUtils.currentLogin. The sibling popups are moving to app.view.finder.ViewFinder and to readable lifecycle names such as onCreate, onBackPressed and onDismiss. They also use Glide's with/load/into chain. This class still points at app.viewbinding.ViewFinder and app.ui.holder.FlowPageBinding, so it would probably stop compiling once those packages go.

I'll repoint both imports at app.ui.binding and app.view.finder, rename the override to onCreate, and switch both avatar loads to with/load/into. I'll leave the view ids, the friend lookup with its early break, and the click listener wiring untouched. I still need to confirm that AttachPopupView actually declares onCreate, because otherwise @Override breaks. A quick check should confirm that the popup still inflates and shows the right avatar for both the self and the friend branch.